The checkout's discount engine never applies the store's own promotion rules on Android. When it asks the local data provider for per-product discounts, it always gets an empty list, so a rule like "20% off everything" has no effect on the cart price. Synced promotion rules and their product discounts should reach the engine, grouped per rule, and only for the current user when one is given. A rule that is disabled should take nothing off, and a rule that names no product, category or selection rule should apply to every product.

Today `getPromotionProductDiscounts` in the Android provider returns a new empty list. Its comment says no local table holds per-product discount rows. So however the rules are synced, the engine sees no discount groups, and the cart is priced as if the store had no promotions. The coupon and selection-rule reads in the same class already work against local tables. This method is the missing piece.

The rows need a place to live first. The promotion rule DAO gets a `promotionProductDiscount` table next to `promotionrule`. It holds `promotionRuleUid`, `productUid`, `categoryUid`, `discount`, `discountPrice`, `discountType` and `promotionProductSelectionRuleUid`, and it is unique on uid. With that table in place, the provider can read both tables in one query. It joins discounts to rules on `promotionRuleUid = r.uid`, filters on `r.userId` only when the query carries a user id, and orders by rule id, then discount id. I could query the rules first and then fetch each rule's discounts separately, but one ordered join is simpler. Folding the rows into a `LinkedHashMap` keyed by rule uid keeps the rules in table order and gives each rule exactly one `PromotionProductDiscountGroup`.

For each new rule uid I build a `PromotionRule` from uid, userId, name, enable, forCustomer and the start and end datetimes. Nullable integer columns stay null rather than becoming 0, so a missing `enable` is not mistaken for "disabled". Dates come back as text, so I parse them with a fixed "yyyy-MM-dd HH:mm:ss" pattern and `Locale.ROOT`. An empty, null or unparseable value becomes null instead of throwing. The group's coupon is a bare `PromotionCoupon`, which is the empty coupon with uid 0, because these rules are not tied to a coupon here. Each discount row takes its nullable fields the same way. The decimal columns go through `getString` into `BigDecimal`, so no floating-point value gets in the way.

The selection rule needs care. `getLong` on a null column returns 0, so I only set the selection rule uid when it is greater than 0. Only then do I look it up with the class's existing `getPromotionProductSelectionRule`, passing the rule's user id. A discount with no product, category or selection rule is left with all three empty, and that empty discount is how "every product" is expressed. Because this is an inner join, a rule with no discount rows does not appear at all, which is fine because it would discount nothing. I do not filter on `enable` in SQL. The rule carries its flag, and the engine probably decides from it, which still needs a check against the engine. I make the method `synchronized`, since it calls the selection-rule lookup on the same provider. I also build a fresh formatter per parse, because `SimpleDateFormat` is not thread-safe.

This method reads the tables on every call rather than caching. The class comment talks about keeping what was read until the cache goes stale, so it is worth checking that the engine still sees a rule change made in the database.

The test should clear both tables in setup. It should store a rule with `enable` 1 and a discount row of 80 with no product named, then check that a 10.00 cart prices at 8.00. It should then set `enable` to 0 and check the price goes back to 10.00. That pins down the whole path: the table exists, the join and grouping work, "no product" means every product, and a disabled rule gives nothing off.